The SmartMirrorTest tests are flaky on slow or busy machines. Their wait helper gives up after a fixed number of tries. One mirror test idles the main looper for a fixed three seconds and then asserts right away. The dialog helper can return the text of a dialog the test has already closed. Waits should last as long as the app needs, up to a generous real-time limit, and should read only the dialog that is showing now.

Right now `waitFor` in this test runs a loop of 400 tries. Each try advances the main looper's clock by 25 ms, checks the condition, then sleeps 25 ms in real time. It throws "timed out" once the loop ends, so the real budget is fixed and depends on how fast the loop happens to run. The mirror-reconnect test is worse: it idles for three looper seconds and asserts at once, so it fails if the activities finish even a little late. `dialogText` stops as soon as the latest dialog is a `MessageDialog`. That can be an earlier dialog the test dismissed, so it may read stale text.

Other test classes now call `StandInSession.await`, which waits against a real-time deadline and can take an optional tick. I want `waitFor` to call that with a 25 ms tick, so delayed posts still come due the way the old loop made them. The reconnect test should go through `waitFor` as well, so nothing waits a fixed time. `dialogText` also needs `isShowing()`. One edge case remains: a dialog that is already showing, with matching text, is still accepted. A test here should pin down that the reconnect finishes the wifi, first-mirror and second-mirror activities within the wait limit.